The two extra fields on ModelEntity, `selected` and `order`, are misleadingly named. `selected` actually marks a built-in preset template, and `order` holds a drawable resource id, not a position. The property names should match the stored database columns so the code reads correctly and comments stop having to explain the mismatch.

ModelEntity declares two mutable @JvmField properties outside the constructor, so equals, hashCode and copy ignore them. They are called `selected` and `order`, and each has a @ColumnInfo annotation mapping it to the columns `isDefaultModel` and `defaultResId`. Callers show the names are wrong. The adapters load `order` straight into Glide as a resource id, and a comment even warns that it is not a position. `createPresetMods` and `createStyleList` set `selected = true` to mean "bundled preset".

I'll rename the properties to `isDefaultModel` and `defaultResId`. The names then equal the column names, so the @ColumnInfo annotations and their import can go and the schema stays the same. Renaming only the columns instead would force a migration. Every reader and writer has to follow. That covers QRCodeAdapter, ModAllAdapter, QRCodeResultActivity, ModFactoryFragment, and the bind and cursor code in ModelDaoImpl. TemplateTest also needs updating, and its DAO accessor probably becomes `modelDao()`. The test should still pin that every preset is flagged as a default model and that all eight presets have distinct resource ids.